Remove the redundant casts on findViewById results in the rate screen, and do the same wherever the project looks up views this way. The casts add noise and draw redundant-cast lint warnings. Once the compile SDK makes the lookup generic, they are no longer needed. Behaviour must not change.

In Rate's onCreate, the fields rateText, close, rate and stars are each assigned by calling findViewById and casting the result to TextView, Button or RatingBar. Since the compile SDK declares findViewById as generic (`<T extends View> T`), the target type is inferred from the field it is assigned to, so each cast is redundant. I drop the casts and keep the assignments, since every field already has the right declared type. The listeners set on close, rate and stars, and the formatted rate_text, stay as they are. A wrong view type would still fail at runtime with a ClassCastException, just as it does with the casts.

For consistency I apply the same cleanup to the leaderboard adapter's ViewHolder setup, the leaderboard dialog, and MainActivity's initUI, getAds and getWheel. Return-type inference is enough for the WheelView case in getWheel. No new test is needed. A build, plus launching the rate screen and main screen to confirm the views bind, is enough.